The camera preview has three problems. After the camera is reopened, the saved zoom level is not restored, so the preview comes back unzoomed. If starting autofocus fails on a device, the preview can stay stuck in the "focusing" state and never clear it. Converting preview frames to RGB for search mode makes memory use grow with every frame until the app slows down or crashes. Zoom should survive a reopen, a failed focus start should still end in a normal "focus failed" result, and repeated frame conversions should not leak native memory.

When the camera is set up, the code chooses the focus mode on the `parameters` object. If `has_zoom` is true and `zoom_factor` is non-zero, it saves the factor, clears `zoom_factor` and calls `zoomTo(factor)`. Only after that does it call `camera.setParameters(parameters)`. I think `zoomTo` applies the zoom through the camera itself. The later `setParameters` then writes back a parameters object that still holds the old zoom value, which would explain why the restored zoom disappears. The fix is to call `setParameters` right after the focus mode is chosen and before the zoom is restored. That way the focus settings reach the camera and `zoomTo` gets the last word on zoom. I could have had `zoomTo` write into the same `parameters` object instead, but that would change how it is used everywhere else. Moving one call is the smaller change. The sibling preview class has the same order bug and gets the same reordering.

Focus has two entry points: manual focus, which sets `currentFocusStatus` to `FOCUS_STATUS_FOCUSING`, and the sensor-driven refocus at the screen centre. Both call `camera.autoFocus(this)` first and only then post the delayed `MESSAGE_ON_FOCUS_CALLBACK` with `false` as a timeout after `MANUL_FOCUS_DELAY`. If `autoFocus` throws, which some drivers do when the preview is in a bad state, the timeout message is never posted. Nothing then moves the status out of FOCUSING. If the message is posted first, the timeout always exists and a throw still ends in a reported failure.

Swapping the order has one more likely benefit. If a device calls back from `autoFocus` before it returns, the callback probably clears pending timeout messages. In the old order, the timeout was posted after that cleanup and could later report a false failure. I still need to check that `onAutoFocus` removes `MESSAGE_ON_FOCUS_CALLBACK`. If it does not, a real result followed by the timeout could report twice, and that would be true in either order. The sensor path only posts when `handler` is non-null, and that check stays. The same swap goes into both paths of the sibling class.

The YUV-to-RGB helper runs only on API 23 and up and returns null on older versions. It currently calls `RenderScript.create(context)` on every frame. Each call builds a new native context and never releases it, and the intrinsic and input allocation are never destroyed either. That is the memory growth. I will keep one context in a `renderScript` field, create it on first use and reuse it. After `forEach`, I destroy `allocIn` and the `yuvToRgbIntrinsic`. `allocOut` has to stay alive because it is returned. The caller in the search-mode handling then destroys its `rsImage` once it has been used, whether that use succeeded or fell into the catch branch.

One consequence of caching is that the stored context is bound to the first `context` argument, and later calls ignore theirs. That is fine as long as every caller passes the same view context, but it is worth checking. Whether the cached context should be released when the view is torn down also needs a look, although one long-lived context is far better than one per frame. I also need to confirm that nothing reads `rsImage` after the point where it is destroyed.

Tests should cover three things. First, a camera reopened with a non-zero `zoom_factor` ends up with that zoom applied. Second, when `autoFocus` throws, the timeout still fires and the focus status leaves FOCUSING with a false result. Third, many frame conversions in a row leave native memory flat and still produce correct RGB output.